Several Robolectric tests, ExportHelperTest among them, look up strings and views by raw integer resource IDs such as 2131952605. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever resources are added or renumbered. The tests should refer to resources by name so they stay readable and keep working as resources change.

Right now ExportHelperTest checks the toast text against activity.getString(2131952605) in the no-permission export case and against getString(2131952084) after a successful DispatchLambda export. These literals are whatever IDs aapt happened to assign. Nothing ties them to the intended strings, so adding one string resource can shift them. Then an assertion either compares against some unrelated text or throws Resources.NotFoundException. The intended meanings are "no entries for exporting" and "exporting successful". I will use R.string.no_entries_for_exporting and R.string.exporting_successful from com.aldevan.contacts.quicktruecall.R, which needs an import.

The assertions themselves stay the same: still the latest toast text, still resolved through getString, so only the lookup changes. I should confirm that those resource names exist and that they resolve to the same text the old integers gave today. The same cleanup applies to the sibling tests that use findViewById, findItem and getString with literals, such as the export filename field, the native ad views and the menu item IDs.